A manually added container record whose justification doesn't match any known entry reason currently breaks the confirm-entries list. That one bad record should be skipped and the other manual and scanned entries still listed, so the user can review and confirm them.

In SwaConfirmEntriesViewModel, the function that builds the by-site list flat-maps each manual record into count list items. It resolves the reason with ScannerKinesisEvent.EntryReason.valueOf on the stored justification. valueOf throws on any string that isn't an enum name, such as "LABEL_TORN". One such record therefore aborts the whole list build, and the valid records disappear with it.

I'll look the reason up once per record, before expanding the count, by matching the justification against EntryReason.values() by name with firstOrNull. If nothing matches, the record contributes an empty list to the flatMap. I could wrap valueOf in a try/catch, but a null-returning lookup is clearer and matches what the capture view model does for the same case. Resolving it once also avoids repeating the lookup for every item. entryReasonLabelForStringReason still receives the raw string, and that function probably needs a look for how it handles unknown values. A test should feed one valid and one unknown-reason record and expect only the valid record's items.